The photo capability provider, like several neighbouring classes, is written against reactive and logging types whose names are unclear (p_2, v_2, a_2) and whose operators are single letters (a0, M0, F, Q, O, K, T0, A0, i0, v0). Nobody can read the stream logic or the log calls without guessing what each letter does, so reviewing or debugging the photo-support decision is slow and risky. I want these classes to use the standard RxJava 3 types and operators and Timber for logging. The decision about photo support should stay the same.

Right now observeSupport builds three streams and joins them. The first takes the cloud settings manager, flat-maps each one to observeEnabled, seeds the stream with false, drops repeated values, and logs every emission, error and completion under the "PGPHOTOREPORT" tag. The second takes the device wrapper and reads the paired-device capabilities, falling back to an empty list when the wrapper holds no device, then keeps only ImageCaptureV2. The third reads DeviceInfo, falling back to a default DeviceInfo, and maps it to whether the device type is LEO. A combining function then says photo capture is possible only when the setting is on, the device is not a LEO, and ImageCaptureV2 is present. It logs that conclusion as well.

The logic is fine. The trouble is that it is written as p_2, v_2 and a_2.a.w(...) with letter-named operators. To follow it I have to carry a mental table that maps a0 to flatMap, M0 to startWith, F to distinctUntilChanged, Q/O/K to doOnNext/doOnError/doOnComplete, T0/A0 to subscribeOn/observeOn, i0 to flatMapSingle, v0 to map, p_2.o to combineLatest, and u0 and v_2.z to just. That table is exactly what should live in the code instead. The logging has the same problem: a_2.a.w(tag) with .e and .o reads as nothing, so I'll write it as Timber.tag(tag) with .d for the per-emission traces and .i for the "unexpected" error/complete messages and the conclusion line.

I could add typealiases or small extension functions that give the letters readable names. That would still leave a layer of indirection that every reader has to look through, and it would diverge from every RxJava example and doc. Using io.reactivex.rxjava3.core.Observable and Single directly, and timber.log.Timber, is the plain choice. The constructor parameter types and the return type of observeSupport change with it to Observable<...>. SupportProvider's signature probably needs the same treatment so the override still matches. That, and every caller passing the two constructor observables, still needs a look.

The translation has to keep behaviour. The startWith(Observable.just(false)) seed matters because combineLatest waits for all three sources. Without it, a slow or silent settings manager would hold back every status. The empty-list and default-DeviceInfo fallbacks must stay Single.just(...) inside flatMapSingle, so that a wrapper with no device still produces a value. That value can then only be NOT_SUPPORTED or NOT_ALLOWED, as the comment says. Both device streams subscribe and observe on schedulerProvider.background(), and that needs to stay in place.

This isn't isolated. DeviceCloudService, ValtaLorService and AutonomousProfileActivator use the same letter vocabulary and need the same rewrite. Examples there are K0 to share, h to subscribeBy, x/c/d to onErrorComplete/andThen, X to filter, g to buffer, u to concatMap, and U0/Y0 to switchMap/switchMapSingle. Their Disposer imports also need to point at the disposal package consistently. The imports of the unclear packages (gn, pg, rf, uf) go away once nothing references them.

A test should pin down the decision table for observeSupport, using test schedulers and subjects for the device wrapper and settings. The cases are: setting on, non-LEO, ImageCaptureV2 present gives the supported status. Turning the setting off, making the device a LEO, or leaving out ImageCaptureV2 each flips it. An empty wrapper yields one of the not-supported/not-allowed statuses. The test should also confirm that a status is emitted before the settings stream produces anything, thanks to the false seed, and that repeated identical setting values do not cause extra emissions from the settings branch.